DataManager2 has drifted out of step with the internal layer it sits on. It still relies on an older calibration scans type, an event parser builder, a shared request queue with placeholders, a generic file download, a line-formatter uploader and a theme cached in the session. Until it is realigned the SDK probably does not build, and the calibration, event, prefetch, model, theme and scan-upload paths cannot be trusted. Callers should get typed results: calibration fetches hand over CalibrationScans directly, and sendScans takes a collection of ScanEntry. Behaviour should stay the same wherever the new building blocks allow.

At the moment fetchCalibrationWifiScans and fetchCalibrationBleScans take a Handler of the older Scans type and wrap it in a SuccessCallback of Any that casts to CalibrationScans. fetchBuildingEvents builds its parser through EventParser.Builder. The prefetch adds a RequestRunnerPlaceholder to ServiceLocator.queue and then submits prefetcher.request. The model download goes through repo.download with a FileDownloadCallback. The theme path delivers session.organizationTheme when it is cached. uploadLines formats lines with ScanEntryBuilder and LineFormatter and posts them through LinesUploader. setScanPoints reads scans.cartesianCoordinates. Each of these hooks into something the surrounding code has probably moved away from. The neighbouring loader already builds an ApiRequest with a ListParser over a JsonObjectParser and submits it through the fetcher, and the activation callback now asks for the theme with an OrganizationThemeRequest. So the plan is to follow that style, not to restore the old helpers.

The calibration fetches are simple. Their handler type becomes Handler<CalibrationScans> and the callback becomes SuccessCallback<CalibrationScans>, so the Scans import goes away. The cast inside onSuccess is now redundant, but it does no harm. Events move to ListParser<ZaltarenEvent> wrapping the per-object EventParser. The model download uses repo.downloadModel with a ModelDownloadHandler. I still need to check that both exist on the repository with these argument orders.

The prefetch is the bigger shift. The queue and its placeholder are dropped. Instead the callback is set as prefetcher.handler, and the process starts from repository.fetchBuildings(prefetcher.options, ...), with BuildingsPrefetchHandler2 continuing with the chosen buildings. I could keep the queue and only rename fields. But a direct fetch of the building list fits how the rest now routes requests, and it removes the need for a placeholder to hold a queue slot. I still need to check that prefetcher exposes options and a writable handler.

For the theme, I stop treating a cached theme as the signal. I read repo.httpClient.session.session instead. When it is null, the existing activation flow runs, and ActivationCallback fetches the theme afterwards. Otherwise I call fetchOrganizationTheme with an OrganizationThemeRequest built from session.value. This means a valid session now costs one request, where before the theme was delivered without one. That is acceptable because the theme now comes from the session's organization rather than from a stored copy.

For scans, sendScans takes Collection<ScanEntry>. uploadLines serialises each item with ScanEntryJsonSerializer.toJson, joins the lines with newlines, and posts them through ParsedPostRequest<Any>. The handler is cast to Handler<in Any?> to fit that signature. The item cast to ScanEntry sits inside the existing try, so a wrong item type ends up in the same unreadable-JSON error path as any other formatting failure. In setScanPoints the coordinates become gtScans, wifiScans and bleScans flattened together, with listOfNotNull skipping any list that is absent. That null handling is the edge case to watch: a floor with only WiFi data must still produce points.

Tests should pin down a few things. Both calibration fetches should deliver a CalibrationScans instance unchanged. Events should parse from a JSON array into a list of ZaltarenEvent. The theme path should authenticate when there is no session and request the theme with the session value when there is one. sendScans should post one JSON line per ScanEntry, separated by newlines. setScanPoints should convert the union of the three scan lists and tolerate null ones. The prefetch should start by fetching the building list with the prefetcher's options.